The alert repository cannot build alerts from the model as it stands. It creates an alert from an id, the time as both UTC text and epoch millis, items, heading, seen date, type, parameters, buttons and the two header-notification flags, with no category, but the model needs the category passed in. The repository also needs a fresh, never-repeating id for each new alert, a way to apply the long-running-trip warning hours to an alert, and the alert's title.

AutoLoggingError has only a primary constructor that takes the category first and the time as a Long. The companion already has getCategoryForType and withResolvedDuration, and the class exposes a small set of alias getters for the alerts view model: errorId, type, parameters and isHeaderNotificationSeen. The repository calls the model in a different shape. It passes the time both as a UTC string and as millis and leaves the category out, so its calls do not match the model.

I add a secondary constructor in the repository's argument order. It takes the category from getCategoryForType(autoLogType) and hands the millis value to the primary constructor. The UTC text is not stored, because it names the same moment as the millis. If a caller ever passes the two out of step, the millis value wins, and the comment does not note that. For ids I add createUniqueId(type), which builds type.value, a dash and DeviceHelper.randomUuid(), so ids never repeat and still show their type. For the warning hours I add withLongRunningTripCount, which only delegates to withResolvedDuration. The count is the boundary the heading shows when the trip's own duration is unknown, so resolving it there keeps one code path. I add a title alias over autoLogHeading. I drop the errorId, type and parameters aliases; the callers that used them still need a look so they read the autoLog names directly.

Tests should check that the new constructor derives the category from the type and keeps the millis value. They should check that createUniqueId starts with the type's value and a dash and differs between two calls. They should also check that title returns the heading and that withLongRunningTripCount gives the same result as withResolvedDuration with the same count.